The Robolectric test helper can only launch an activity, insert rows and idle the looper until a condition holds. That is too little for the next jobs: tests of adding, renaming and deleting webradios from the Streams tab, and of adding, editing and deleting a webradio's streams. Those tests need to follow an activity into the screen it opens, save through the options menu, hand the result back, type into fields and check what ended up in the database. The stats refresh test also carries its own private database reader, and that should go so every test reads rows the same way.

Today App gives tests a few things. They can launch an activity through Robolectric.buildActivity(...).setup() and insert a row into StatsDatabase from ContentValues. They can store a stream on 127.0.0.1 and run the main looper until a condition holds, for at most ten seconds. StatsRefreshTest builds its own Cursor over StatsDatabase and formats each column by hand. Nothing helps with flows where one activity starts another and waits for its result, and the webradio and stream screens work that way.

The first need is to follow a started activity. shadowOf(from).getNextStartedActivityForResult() gives the intent, and I can load the class from intent.getComponent().getClassName() and build it with that same intent. That way the child sees exactly the extras the parent sent, such as the request code and webradio id. A generic unchecked cast lets callers write App.started(main) and get an AddNewWebradio back. Passing the class in would be stricter, but it is noisier at every call site. Going the other way, returnResult feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult and then idles, so onActivityResult runs and its follow-up posts drain.

Saving goes through the options menu. Robolectric's clickMenuItem needs the menu to exist, so I inflate it first by calling onCreatePanelMenu with a RoboMenu for FEATURE_OPTIONS_PANEL, then click and idle. Typing is simply setText on the EditText, with no idle, because text watchers fire at once. That is enough for the button-enable check in WebradiosTest.

For reading the database, one helper turns a query into text. Each row's columns are joined by single spaces and each row ends with ';'. Arguments are turned into strings with String.valueOf, so callers can pass a long id directly. The helper uses the application context rather than an activity, and it closes both the cursor and the database. One edge case is that getString on a NULL column gives null, which append writes as the text "null", so tests must expect that. Empty strings come out as nothing between two spaces, which is why the stream rows show a double space where user or mount is blank. StatsRefreshTest then drops its Cursor and StatsDatabase imports and calls App.rows with webradioId. Before, listen_time, webradio_id and stream_id were read with getLong and now they are read with getString. For whole-number columns that should give the same text, but the expected strings there are worth a second check.

I also need a plain idle() for the main looper, since the new tests call it after changing spinners and tabs. The helpers are pinned down by their use. WebradiosTest adds "Radio One", saves, returns the result and expects the list to show it. StreamsTest adds a stream of each of the three types, expects result code 5 each time, three list entries, and the exact row string from App.rows, and then edits one.